On the main screen, the home tooltips never appear, so the rating prompt that should follow them never shows either. Pending tooltips should display on the main screen, and once the user has seen and closed them, the app should check whether to ask for a rating.

In onCreate, MainActivity already observes several presenters' LiveData. These include the bottom bar state, playlist delete, ratingResult, navigation events, the station live signal and live info. Each is routed through a MainActivityCallbacks with an index. Nothing subscribes to the tooltip presenter's pending tooltip screens, so that data is never consumed. The home tooltips are never drawn, and the rating check that should run after them never fires. The fix is to observe getTooltipPresenter().getPendingTooltipScreens() next to the other observers. I'll route it through UiUpdateCallbacks(0, this, true)::invoke rather than adding a new MainActivityCallbacks index. That callback probably handles showing tooltips and then the rating check, but I still need to confirm what its flag and index select.

The test should seed a logged user and one live-play rating event, and set the rating property to permissive minimums. It then checks three things. The tooltip text shows on the main screen. Tapping tooltipClose stores HOME_TOOLTIPS as shown. After invalidateOptionsMenu, a RatingChooserDialog appears. The RATING property must also be cleared in @After.